Every time the roster members list is requested for a channel, a new channel-users listener is registered and never removed. When the screen disposes its subscriptions, those listeners stay attached and keep pushing user updates into stale consumers. Disposing what getMembersList was given should also detach the listener that call registered.

Right now loadChannelUsers registers a listener through ChannelMetadataUtils.loadChannelUsers and stores it in channelUserListener, overwriting whatever was there before. getMembersList already adds its roster stream subscription to the caller's CompositeDisposable, but nothing ever calls ChannelMetadataUtils.removeUserListener. So each call leaks one listener, and because the field is overwritten, earlier listeners can no longer be reached at all.

At the end of getMembersList I copy channelUserListener into a local val and add a Disposables.fromAction to the same disposable that removes that exact listener for channelId. The local copy matters. If the action read the field when it runs, a later call to getMembersList or to the member count would already have replaced it, and disposal would remove the wrong listener. Tying removal to the caller's disposable follows the contract the interface already states. I probably need to confirm that loadChannelUsers has run by this point in every branch, and that removeUserListener accepts the field's type. The member count's listener stays attached on purpose, so I'll update the comment on loadChannelUsers and the interface KDoc to match. A test should check two things. Disposing after two getMembersList calls removes each call's own listener. Disposing never removes the member count's listener.